The cart screen's send button has no test for the cases where nothing should go out. Two cases need covering. First, pressing send with an empty cart should only show the "add an item" alert. Second, pressing send with a cart whose only line has zero quantity should show the refusal alert. In the second case the line must stay in the cart, both on screen and in the Controller, and no "carrello" request may reach the server. Without this, a regression that empties the cart or posts an order when it shouldn't would go unnoticed.

CartTest already covers the happy path, where the order is sent, the confirmation dialog is accepted, and the list and Controller.getProductsInCart() end up empty. The guard paths are uncovered. I want a test that opens the shop list with an empty cart, taps send and reads the alert's message. It then puts product 100, variant 1000, in the cart with quantity 0 through the existing inCart helper. It re-enters the shop list via the catalog so the fragment rebuilds, taps send again and expects R.string.richiesta_ko. After that, the adapter should still hold one item, the Controller should still hold one product, and the stub server should have recorded no "carrello" requests.

Reading the alert needs a small helper. It takes the latest ShadowDialog before the click, performs the click, and waits with Shop.dialogAfter for a newer dialog. Then it dismisses that dialog and returns the text of android.R.id.message. Dismissing it keeps later dialogs distinguishable. The new InventoryTest needs the same capture-click-wait pattern, but it maps the message back to a string id. In CartTest I compare strings directly against home.getString, which is simpler.

The private list helper currently idles Screens with Duration.ZERO, then measures and lays out the RecyclerView at 1080 by 1920 inline. The new RechargeTest, InventoryTest and probably WishListTest all need the same laid-out RecyclerView. So I'm moving that logic into Screens.laidOut, and list becomes a one-line call to it. That removes the java.time.Duration import here. I also import java.util.ArrayList and drop the fully qualified names in loginPrompt. One point still needs a look: that Screens.laidOut idles the looper just as the inline code did. Otherwise adapter counts could be read before the list settles.